In TabItem, two places build a URL into a local variable that is used exactly once and then passed to loadNoMatch: the forced-PC branch during setup, and the "open PC page" click handler. This single-use temporary adds noise, and the wanted outcome is the same behaviour with less clutter.

Today, when mUrl contains "_ysp_forcepc=1", and when the user taps tv_open_pc_page after hiding mPageLoadErrorMsgContainer, the code assigns getLoadUrl(mUrl) to a local String url and immediately hands it to loadNoMatch. The variable is never read again in either scope. I am inlining the call so each site reads as one statement. Evaluation order does not change: getLoadUrl runs once with mUrl before loadNoMatch, just as before. Nothing else in these methods depends on the local.

I considered pulling the two identical calls into a small helper, but two one-line call sites don't justify a new method. Inlining matches the same cleanup I'm doing elsewhere, such as in NetTool, AdapterEnterWebViewClient, JavascriptInterfaceModel and TabFragment. No behaviour changes, so there is no new test to write. The existing coverage of forced-PC loading and the open-PC-page button should still pass unchanged.